I want unit tests for `DefaultSingleScanComponent` and its sibling scanner screens: write-off position, markdown main and shipment position. Today those tests cannot be written. The scan-hardware child, the handler for its outgoing events, the injected use cases, the cached write-off reasons and product data, and the loading and error helpers are all private. A test cannot feed a scanned barcode in or inspect what the component decided. The single-scan file also no longer compiles against the current state and permission APIs. I want it to build again and these members reachable from tests in the same module.

Almost everything the single-scan component does starts from a hardware scan. `scanHardwareComponent` emits events, and `handleScanHardwareOutcomingEvent` reacts to them. For example, it ignores a repeated scan of the same barcode. Both are private, as are the write-off use cases, `writeOffReasons`, `productData`, `writeOffReasonNavigation` and helpers such as `showLoading`, `hideLoading`, `showErrorDialog`, `getMessageProductNotFound`, `showWriteOffCreatedDialog` and `handleAddToLocalStocktakingResult`. A test can only reach the component through its public intents, and there is no public intent that says "a barcode was detected". So the most important paths cannot be driven or observed.

I will widen these members from private to internal and leave them otherwise unchanged. Internal keeps them out of other modules but lets the same module's test sources call them. I considered reflection, but it breaks silently on renames. Making the members public would leak them into the component's API. Adding a test-only intent would change production behaviour just for tests. Internal is the least invasive option. `scanHardwareComponent` is still built from `childContext("scanHardware")`, so the unique-key requirement in its comment is unaffected.

The file also has to compile. Inside the movement load, one `updateState` call uses receiver-style `copy(movement = UiMovement(isLoading = true))`. `showLoading` and `hideLoading` in the same file use `updateState { it.copy(...) }`, so the lambda takes the state as its parameter, and that call must become `it.copy`. The local-inventory check reads `position.localInventoryAllowed.isAllowed` as a property. It now has to be called as `isAllowed()`. That is probably a function on the permission type now, and I still need to confirm it there. I will also import `SingleScanComponent.Route` and `SingleScanComponent.State` explicitly so the nested types resolve unqualified.

The other scanner components need the same treatment. In the write-off position component I will open up `documentId`, `scanHardwareComponent`, `handleScanHardwareComponentOutcomingEvent` and `deleteWithoutCis`, and fix its `updateState` calls to `it.copy`. The ready-food call to `addOrUpdateReadyFoodPosition` must pass `shelfLife = null` instead of `gtin`. In the markdown main component I will open up the delete-CIS use case, `loadMarkdownsInGK` and its scan handler, and rename the confirmation arguments to `positiveText` and `onPositiveClick`. In the shipment position component I will open up the bind use cases, `getBarcodeTypeUseCase`, `storeInfoStorage`, `fetchPosition` and `processAlcoholBarcode`, and update the dialog's named arguments to the current signature. Other files may need similar adjustments, and I will go through each compile error.

There are a few edge cases to keep in mind. `productData` being null must keep both markdown actions as no-ops. Now that tests can set it directly, that guarantee is cheap to check. `writeOffReasons` defaults to an empty list, so matching a UI selection by code against it must not crash. Handling in these components runs inside `launch`, so a handler returns before its effect lands. Tests need a test dispatcher and must advance it before asserting.

The tests should pin down several behaviours. A second `DetectedBarcode` with the same value after the first is ignored. With `productData` null, the markdown actions change nothing. `showLoading` and `hideLoading` flip `isLoading` on the state. Starting a movement load sets the movement to `UiMovement(isLoading = true)`. `showWriteOffCreatedDialog` posts the write-off-created snackbar. On the other screens, `processAlcoholBarcode` rejects barcodes that are neither alcohol stamps nor boxes, and `deleteWithoutCis` returns early when the current position has no `positionId`.